The sign-up form no longer builds against the current validation model. It still refers to the old ErrorStatus values (OK, ERROR, VALIDATING), while the shared text-field control now reports SUCCESS or FAIL. It also calls per-field change and validation handlers that it cannot resolve. The form should compile again and keep its behaviour. Names, e-mails and passwords still update the user entity. E-mail and password mismatches are recomputed once validation no longer fails. Typed input that breaks the password rule is still rejected. Sign-up is blocked until this is fixed.

Right now SignUpForm checks the confirm-email status against ErrorStatus.OK. It then sets emailMismatch when the two addresses differ and that status came back. In the password field it treats ErrorStatus.ERROR as a rejection: it drops the last character of the password and tells the parent VALIDATING instead of ERROR. The shared ThemeTextField now documents that, when a regex is given, every change reports SUCCESS or FAIL. So I read the status model as SUCCESS, FAIL and NONE, and the old constants have to go. I map them one for one: OK becomes SUCCESS, ERROR becomes FAIL, and the neutral VALIDATING report becomes NONE. The null-safe dropLast stays as it is, so a null password still stays null.

The second part of the breakage is the field handlers. The form body probably wires its fields through plain functions such as firstNameChanged, emailValidated and passwordChanged, and nothing currently defines them for this file. The UserForm code calls its own helpers under userForm-prefixed names, so it does not depend on these names. I can therefore define the sign-up versions here as private top-level functions, and they stay local to this file without clashing. Each one takes the callback it needs, and the ones that touch the user also take the MutableState<UserEntity>. That is why MutableState has to be imported. It fits the pattern UserForm already uses, where remembered lambdas delegate to small top-level functions instead of inlining logic inside the composable.

The change handlers are simple. Each one replaces user.value with a copy that has the new field, then passes the updated entity to onUserChange. E-mail and confirm-email are lowercased. Passwords are left as typed, so the password comparison is case-sensitive on purpose. Changing the confirmation e-mail also resets emailMismatch to null, so a stale mismatch does not linger until the next validation.

The validation handlers for e-mail, confirm-email and password always forward the status first, even on FAIL. They recompute the mismatch flag only when the status is not FAIL and both values are non-empty. If either value is empty, or the field failed, the previous flag stays as it was, and that can be null. I want that behaviour: a half-filled form should not flag a mismatch. The name and confirm-password validators just pass the status through. One wrinkle I need to look at is that the confirm-email field's inline onStatus still sets emailMismatch on its own, using the SUCCESS check. I should confirm it and confirmEmailValidated don't give conflicting answers when both run.

The terms checkbox handler sends the negation of the current checkTermsPrivacy and ignores the value the checkbox reports. I should check that the caller passes the current state, not the new one. Otherwise the toggle would invert twice. The two leftover blank lines among the imports can go while I'm here.

Tests should pin down the following. The password field on FAIL drops exactly one character and reports NONE. A null password survives a FAIL. emailValidated with FAIL forwards the status but leaves emailMismatch alone. Empty e-mail or confirmation skips the recompute. Mixed-case e-mail input is stored lowercased, so addresses that differ only in case end up matching. Passwords that differ only in case count as a mismatch. Editing the confirmation clears emailMismatch to null.